The meeting UI observes its LiveData through several differently named helpers: `observeEvent`, `observeData` and `observeValue`. Readers cannot tell which semantics each call site gets. The full-video view and the other observers should all go through one consistent observation call, so the behaviour at every site is uniform and clear.

In `FullVideoView.observeModel`, user status changes are observed with `observeEvent`. The volume map and per-user volume are observed with `observeData`. Elsewhere in the meeting UI the same kind of subscription uses `observeValue`. These three names for what is essentially "run this lambda with the owner's lifecycle" make the call sites hard to compare. They may also hide differences, such as one-shot event consumption, that nobody relies on deliberately. I am settling on a single `observeCallback` helper and moving every caller to it.

The risk is `userStatusChangedData`. If `observeEvent` consumed an event once, switching it to `observeCallback` could redeliver the last status on re-subscribe, for example after a configuration change. I need to check how `observeCallback` behaves for that holder before switching. The other holders also need their extensions aligned, and the old helper definitions should go once nothing calls them. A test should confirm that a status change triggers `onUserStatusChanged` once per emission. It should also confirm that the volume handlers stop firing after the owner is destroyed.